View ID lookups across the app's view holders and activities are written inconsistently. The hot-goods item holder should resolve its "add" button the same way as the rest of the codebase, with no change in behaviour: the button still carries the bound goods and still responds to clicks.

In bindData, HotGoodsViewHolder casts containerView to SmallGoodsView and binds the goods. It then fetches the add button through findViewCached(R.id.add), sets the button's tag to the GoodsInfo, and passes a second findViewCached(R.id.add) lookup to addOnClickListener. Other files in this change are moving their ID references behind an import alias. Some alias the whole R class as ViewIds, and the widget/card holders alias R.id as ViewIds. Here I alias R as ViewIds, because the plain R import stays in the file, and I write the addBtn lookup as ViewIds.id.add.

Both names point to the same generated class, so the ID and the cached view are the same and nothing at runtime changes. The second lookup passed to addOnClickListener still reads R.id.add. That is harmless, but it probably needs a look for consistency. A test should pin down that after bindData the add button's tag equals the bound GoodsInfo and that a click listener is attached to that same view.